The shared game-state fields that drive background music have names that say something else entirely. Whether music is available is read from a flag called enemyDropsOn, and whether the player has music switched on is stored in dialogOpen. The track path sits in currentMapName, and the loop count sits in currentMap. Anyone reading the music option screen, the menu, the story screen or the engine's play/stop calls is misled into thinking these touch enemy drops, dialogs or maps. Please give these four state values names that say what they hold, with no change in how music behaves.

Today the music option screen sets config.enemyDropsOn to true in its setup, then reads it straight back to choose between the menu-item modes. It stores "/music/piantou.mid" into config.currentMapName and -1 into config.currentMap, and later passes those two to input.playSound. The on/off choice in the confirm prompt and in the sound submenu writes true or false to dialogOpen, and the draw code highlights "开启音乐" or its counterpart based on that same flag. The same four fields carry the same meaning in StoryScreen (lose.mid with a loop value of 1), in GameEngine's splash and resume paths, in SceneLoader's start/fail/success/cancel hooks, and in MenuScreen's option-count and music-mode logic. None of this usage has anything to do with enemies, dialogs or maps.

The cause is simply bad naming on GameState. Every read and write treats the four fields as music support, music enabled, track path and loop count, so I am renaming them to musicSupported, musicOn, musicPath and musicLoops. I considered adding new music fields next to the old ones, or wrapping them in accessor methods. Both options leave the misleading names in place and risk two sources of truth drifting apart. A straight rename keeps each value in one field and changes no behaviour.

Since this is a rename, every reference must move in the same step, or the build breaks. In this screen that covers the setup, both music-toggle handlers, the case-2 branch whose paths all reach the same break anyway, and the two highlight checks in drawing. Elsewhere it covers StoryScreen.load, the two GameEngine blocks, SceneLoader, MenuScreen, and wherever GameState declares and initialises these fields. Some places reach the state through GameState.getInstance(), others through config, state or game.gameData. I still need to confirm that all of these resolve to the GameState type, so that none is left on an old name. I also need to check any save/load or record-store code that might read or write these fields, and any reflection or string-based access.

Edge cases are about keeping semantics, not adding new ones. The -1 loop value for the menu track and 1 for the lose track must pass through unchanged. MenuScreen's other flag, flagF, is unrelated and stays as it is. The existing guard, musicSupported and musicOn together before playSound, must keep exactly that shape. Comments that describe the flags, such as the one about the flag being set true and read straight after, still read correctly under the new names.

A test should pin down the observable behaviour. After the option screen loads, music is marked as supported and the track path and loop count are set to the piantou values. The confirm answer plays that track and sets music on. The back answer sets music off. With music supported and on, the SceneLoader callbacks replay the stored path and loops, and start stops sound.